Two item models each keep their own lazily created, shared mapping-function helper. They do the same job under different names: ItemToCollectionMapper in the one-pass group model and ContentTypeMapper in the My Shows model. The models should use one shared helper so the logic stays consistent and easier to maintain.

Right now the one-pass group list item model, when mMyShowsItem is set, reads a static ItemToCollectionMapper.instance. If it is null, it builds one and stores it back. The My Shows model does the same thing with ContentTypeMapper and maps the field-252 array through it. That gives one shared helper per model for what is probably the same mapping. I want both to use the single TrioIdFunction, through its static instance and the same lazy null-check. I keep that pattern rather than moving to eager static setup so the behaviour around creation stays as it is.

In the same pass, getBroadbandOfferUrls in the My Shows model switches from CollectionIdMapper to OnDemandArrayGetter. Other files probably need the same updates. The old mapper classes may then be unused, which still needs a look. A test should check that the mapped results for msi's fields are unchanged and that the shared instance is created once and reused.